The shared globals on FW that the quest runner, the form helpers and the tests all reach into are named F, CD and LC. These one- and two-letter names say nothing about what they hold: the quest form, the displayable that commands are attached to, and the last command pressed. Anyone reading M's play loop or the helpers in FS has to go back to FW to decode them. I want these globals to have descriptive names, with every use across the project updated, and no change to how the quest behaves or how its tests pass.

FW keeps three statics that everything else leans on. F is the Form titled "Quest", and FW sets itself as that form's CommandListener. CD is a Displayable that M sets equal to F and then uses to add and remove the Exit and Go commands. LC is a volatile Command that commandAction writes on every press. In M, the play loop points the display at F and appends the block text to F. Then it busy-waits until LC is non-null, reads it, and sets it back to null so that one press is consumed only once. The block scanner also reads and clears LC on each line, so that Exit can end the search early. At the end it deletes the edit, choice and text items from F. None of this logic is wrong. The problem is only that the names hide what each field is for.

I'm renaming F to form, CD to current and LC to lastcommand, and nothing else changes. I considered giving FW accessor methods in place of public statics, but that would change how M, FS and the test host reach these fields. It would also put a method call into the busy-wait. The point here is readability. A straight rename keeps the volatile read of lastcommand exactly where it is in M's loop and keeps the change mechanical. The volatile modifier has to stay on lastcommand. M polls it from its own thread while commandAction writes it from the UI side, and the comment on the field explains why, so I'll reword that comment to use the new name.

The rename reaches well beyond M. In FW it covers the declarations, the creation of the form and its setCommandListener call, and the assignment in commandAction. In FS it covers every helper that appends to the form or gets an item from it, plus the doc comment that mentions the form's append. In the test host it covers press, goShown, shows and choices, and QuestTest has several direct uses. Comments in M that mention LC need the new name too, so that no stale name is left in prose. After editing, I'll search for any remaining references to the old names, since a missed one is a compile error.

Because behaviour is meant to stay identical, the existing QuestTest cases are the right check, updated only for the new names. They cover the start screen's choices and numeric field, Go following a selected link, Go jumping to a typed block and to the not-found error, and Exit emptying the form and destroying the MIDlet. If they all pass unchanged apart from the field names, the rename has not disturbed the command handoff.